The forecast list file no longer compiles. It imports BaseChartAdapter, setWeatherIconLogged, ForecastBase and TextColorHelper from packages that other modules have since reorganized. Point these imports at where the classes live now, so the weather forecast screen builds again and behaves as before.

The file pulls in four things from old package paths. BaseChartAdapter comes from app.recycler.adapter.base.chart, setWeatherIconLogged from app.weather.ui.main.forecast.icons, ForecastBase from app.weather.data.model.card, and TextColorHelper from lib.view.helper. Those classes have been moved elsewhere in the project, so the imports no longer resolve. The fix is to change only the imports. BaseChartAdapter is now in app.ui.binding.list.adapter, the icon helper is in app.weather.icons, and TextColorHelper is in common.view.text. The code that uses them stays as it is.

ForecastBase is the unusual case. It no longer exists as its own type. The class that plays its role is app.ui.base.LaunchHost. Renaming every use in this file would be noisier, so I alias the import back to ForecastBase and leave the body untouched. I still need to check that LaunchHost has the members this file calls. The other aliased import, ViewUtil as ViewUtils, stays as it is. A clean compile of this module is the main check. After that, the forecast list should still render its cards with the right icons and text colours.